The Mine-page list tests depend on a separate Mine-only base class for their list, sign-in and "which screen opened next" helpers. Other test classes repeat the same work by hand: unwrapping a ListView's header adapter, building row views, and checking the class of the next started Intent. The same idea is written several different ways, and one test polls for the next Intent while another doesn't. I want these tests to use one shared set of helpers on the common test base, so every list test reads the same way and the Mine tests stop needing their own base class.

Today MineListsTest extends MineBase. That class supplies `rows(list)`, which returns an Adapter and is probably the wrapped one behind the HeaderViewListAdapter. It also supplies `signInAgain` and probably `call`. The tests then go through `rows(list).getCount()`, `getItem(i)` and `getView(i, null, list)`. To check navigation they take `nextStartedByApp()`, compare `getComponent().getClassName()` with the expected activity, and read an extra. MovieListTest does the same unwrapping inline with casts to MoreAdapter and SearchAdapter. MovieDetailTest keeps its own private `row(position)`. So one concept lives in at least three places, and the only difference is where it is spelled out.

I plan to move the shared pieces onto AppTest and split the list helper into three. `adapter(list)` returns the inner adapter. `rows(list)` returns the row count as an int, which makes `waitUntil(() -> rows(list) == 3)` read naturally. `row(list, i)` returns a freshly built row view. Counting the wrapped adapter matters: if I used `list.getCount()`, the header and footer views would be counted too, and the expected counts of 1, 2, 3 and 5 would stop matching. `adapter(list)` should also cope with a list whose adapter is not wrapped, returning it as-is. MovieDetailTest casts the result straight to DetailAdapter, so the unwrap has to give the concrete adapter.

For navigation I want `started(SomeActivity.class)`, which asserts that the next Intent the app started targets that class and returns it for extra checks. This replaces three lines of component-name comparison at two call sites. The message test currently polls with `waitUntil` until `nextStartedByApp()` is non-null, while the community test reads it right away. So `started` probably should wait for the Intent the same way. Otherwise the message case may break once its hand-written loop is gone. This needs a look when I write it.

The re-login helper moves up as `switchTo(user, phone)`. It looks the stored account up with `AccountDBUtils.queryAccountByCardNumber(user.userId)`, rewrites it through `AccountInfoBuilder.updateAccount`, and logs into chat again. While I'm there, the anonymous EMCallBack in `loggedIn` becomes a small reusable do-nothing `Done` class. `call(path, kv...)` also moves to AppTest. It form-posts to `server.baseUrl()`, URL-encodes the values and asserts the reply contains `"status":"1"`, so any test can act as another user's phone. I considered keeping MineBase as a thin subclass. But nothing in it is Mine-specific, and keeping it would only leave a second place to look.

Other things follow from this. MovieListTest and MovieDetailTest drop their inline unwrapping, their private `row`, and their TextView casts in favour of `text(...)`. In MovieListTest's blank-keyword check, the fixed `idleFor(500)` gives way to waiting until the app has been answered, so the "nothing was sent" assertion doesn't rest on a guess about timing. In MineListsTest the now-unused `Intent` and `Adapter` imports go away. Whether MineBase can be deleted depends on whether any other Mine test still extends it, and that still needs checking.

The tests themselves should still assert the same behaviour, now with less noise. The joined, posts and replies tabs show the right posts and replies, and clicking a reply opens CommunityDetailsActivity with the post id. The message list has three rows and opens its detail. Net-position rows show the amount, name and count. The popularize list shows the referred user. The helpers should be pinned by these existing call sites: row counts exclude headers, and `started` fails clearly when the wrong activity opens.